In `ProvinceListHelper.findCodeByName`, the parameter is called `str`, which says nothing about what callers should pass. It should be renamed so the signature shows that it takes a city name. Behaviour must not change; the point is that the method becomes easier to read and call correctly.

`findCodeByName(Context, String str)` asks `AntiSpamProvider` for a data source. It walks the province codes and, for each one, calls `getRecords(pcode)`. For every record it compares `s[1]` against `str` and stores `s[0]` when they match. Because the loop never breaks, the last match wins. If nothing matches, or there is no data source, it returns null. The parameter name `str` hides the fact that the value is compared against the city name column. I rename it to `cityName` and update the single comparison that uses it. I could add a comment instead, but the name is what callers see first.

Java callers pass arguments by position, so no call site needs to change. The `DelayedDeleteHandler` constructor has the same vague `str` parameter, so I rename it to `number` to match the field it assigns. Any test only needs to confirm that lookups still return the same code, including the last-match-wins case.